The header view holder for grouped bid transactions uses confusing names. Its binding method is called onBids, which reads like a callback, and its parameters are named data and StrDate. I want clearer, conventional names so the adapter call site and the date parsing are easier to read and maintain. Behaviour must not change.

Right now UserBidsTransactionHeaderViewHolder exposes onBids(String data). It parses a "yyyy-MM-dd" string with stringDateToDate and sets tvHeader through Main.date2DayTime. The name onBids suggests an event handler, not a method that binds a header's date to the view. "data" hides the fact that the argument is a date string. StrDate breaks Java naming by starting with a capital, like a type. I'm going to rename the method to bind, which matches the usual view holder convention, and the parameters to date and dateString. Parsing, the null return on ParseException, and the midnight-local-time behaviour all stay the same.

The only caller I know of is UserBidsTransactionAdapter's HEADER case, which calls headerViewHolder.onBids(current.getDate()). It has to switch to bind. I should search the project for any other uses of onBids. Since this is purely a rename, the tests only need to show that a valid date still renders the same header text, and that an unparseable string still makes stringDateToDate return null.